The Excel export helpers in the controllers contain leftover dead code. There is an unused `fileName` copy of the sheet name and a `ByteArrayInputStream` that is built and then thrown away. Clean these out so the export code is easier to read and only does what it needs to. Export behaviour must not change.

In this controller's export helper, the method creates an `ExcelWriter` over a `ByteArrayOutputStream`, writes the list to a `Sheet` built from `clazz`, and calls `finish()`. The file name used on disk comes from a millisecond timestamp plus a random UUID. The local `fileName = sheetName` is never used. The bare `new ByteArrayInputStream(out.toByteArray())` statement builds a stream that nothing reads. It copies the buffer for nothing and suggests a use that does not exist. I'll drop both statements and the `ByteArrayInputStream` import. I keep the `ByteArrayOutputStream` and the later write to `FileOutputStream` as they are.

The same leftovers appear in the sibling controllers, so I'll clean them the same way. In two of them, `ProductInfoController` and `LoanInfoController`, I'll also rename the `fileName1` parameter to `sheetName`, since it only names the sheet. That is why I'm not reusing the dead local as the file name: the real name has to stay the timestamp+UUID so it matches the returned URL. A test should check that an export still produces a readable XLSX with the expected sheet name. It should also check that the returned URL still points to the written file.